Two sign-in tests in AuthTest, for password sign-in and for fingerprint unlock, wait for the session token using a generic `eventually` helper. They should instead wait through the Compose test rule itself, with an explicit time limit, so they synchronize with the UI and fail clearly rather than hang or flake.

Both tests drive the UI and then poll with `eventually { Graph.tokenStore.token != null }` before checking `employeeId` and, in the password case, `displayName`. In one test that follows `signInOnScreen("maria", "wrench123")`, and in the other it follows `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. I still need to look at how `eventually` is written. It probably polls apart from the Compose test clock, so the saving of the session can depend on compositions and coroutines that the rule never gets to advance. The wait can then time out, or pass only by chance.

I'm swapping in `compose.waitUntil(20_000)` with the same condition. The rule is already in use (`compose.awaitText`, `compose.waitForIdle`), and `waitUntil` pumps the Compose clock between checks, with a fixed 20-second limit that fails loudly on timeout. The assertions after the wait stay as they are, so each test still pins that the saved session holds "emp-1", and in the password test also "Maria Lopez". If these were the last callers of `eventually`, it may become unused, so that is worth checking.